The Robolectric test suite has no way to drive the informant registration flow end to end. Registration needs an SMS code from the test backend, a password entered twice, and an area picked in a dialog before the submit button does anything. Without a shared helper, every test that needs a freshly registered user would repeat all of those steps. We want a registration test showing that a new informant who registers with a code and an area lands on the main screen, logged in as an informant.

AppTestBase already has helpers for launching an activity, typing into a view, clicking a view id and idling the main looper, plus waitFor, next and a shared BackendServer. Nothing in it deals with dialogs, though, and the register screen's area picker is a dialog. So I need a small dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. Before clicking the area button I call ShadowDialog.reset(), so a dialog left over from earlier in the test is not picked up by mistake.

The register(tel, pwd) helper launches RegisterActivity with the phone number as the "phoneNumber" extra and taps get-code. It waits until server.smsCode(tel) exists and the get-code button is no longer clickable, which probably means the countdown has started. Then it fills the code and both password fields. The area list probably loads asynchronously, so I wait for the ListView (listView1) to have children before checking cb_check on the first row and pressing dialog_positive. Finally it taps btn_login and returns the MainActivity reached through next.

Putting this in the base class instead of in one test lets later tests reuse registration as a setup step. The new RegisterTest should check two things: that a MainActivity is reached, and that the "app_user_mode" setting stored through SPUtil equals "0", which marks an informant login.